When one player runs /setmobspawner many times in a row, the pending mob-spawner list breaks once it fills up. When that player leaves, only one of their entries is cleared. The list should stay capped and keep the newest choice in the right place. Leaving should clear every entry for that player.

AlphaListener keeps two parallel lists, pMobList (player names) and MobList (mob names). When the list is full, the code drops index 10 from both, then walks back from index 9 to 0, taking each entry out and putting it back one slot further along. Once index 10 is gone the highest index left is 9, so starting the walk there probably asks to write past the end. The walk should start at 8. I'm changing only the start bound and leaving the rest of the rotation alone. That way the newest request still lands where the rest of the code expects it.

The leave handler checks for the player's name with a single if. Since one player can own several entries, I'm turning that into a while loop so all of that player's entries are removed from both lists in lockstep.

The test should push past the cap with repeated "/setmobspawner cow" calls. It should then assert that pMobList holds exactly 11 entries, that MobList.get(10) is "Cow", and that after "leave Kit" no "Kit" entry remains.